On recent Android versions, the payment screens crash or fail when they start listening for the WeChat pay result, because the app registers its broadcast listener without saying who may send to it. Every payment screen should receive the in-app pay result reliably again.

In OriginalInsurancePayActivity, initWxPayListener builds an IntentFilter for the "com.melnoro.jiayibao.payresult" action and calls ctx.registerReceiver(receiver, filter) with no export flag. Newer platform versions require apps to state whether a runtime-registered receiver for a non-system broadcast is exported, and refuse the registration otherwise. The same pattern appears in OrderPayActivity, WebViewActivity, ConfirmOrderActivity, RefuelChargePayActivity, MyTelephoneChargePayActivity and MyBulletChargeActivity, so I will fix them all the same way.

I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the framework overload directly. The framework overload that takes flags only exists on newer API levels, so calling it directly would need version checks in every screen. The compat helper handles older versions itself. I choose not-exported because the pay result is probably broadcast from inside the app after WeChat returns. I still need to confirm that the sender runs in this app. If it came from another app, the receiver would silently stop getting the result. Unregistering stays as it is. A test should check that each screen still receives the pay result and reacts to a success type on a recent device.